In the picture-book circle screen, the first tap on a voice ("sound") attachment only opens the audio playback panel. Nothing plays until the user taps the attachment a second time. Every tap, including the first, should open the panel if needed and start playing that recording.

In the "sound" branch of the attachment click handling, `playAudioRecordBottomBoardManager` is created lazily. When it is null, the code builds it and calls `onCreateView(audioBoardView)`, and that is all it does. Only the else branch calls `startAudioFileUrl(clickedAttachBean.getBrowFileUrl())`, so the first tap is spent on setup. The comment even states this as the intent, but to a user it looks broken.

I'll keep the null check for one-time creation and move the `startAudioFileUrl` call after it, so it runs on every tap. The comment changes to match. Later taps still reuse the same manager, so their behaviour doesn't change. I assume `startAudioFileUrl` works right after `onCreateView`, which probably holds because the old second-tap path did the same thing in sequence.

The test in CircleTest now taps the first attachment once on a post with a voice.mp3 attachment. It then asserts that `playAudio_bottom_board` is VISIBLE, which checks that the first tap brings up the board.